The span and view helpers used to build word entries are being reshaped project-wide: spanWithLanguage, show, computeReadings and computeMeanings now take their main object as a receiver, while wrap now takes the style as an argument. The meaning builder in WordView still calls the old forms, so it no longer compiles. It needs to follow the new signatures and render meanings exactly as before.

Today the meaning builder in WordView calls wrap as an extension on a style, in style.sinf.wrap(), style.synonym.wrap() and style.antonym.wrap(). It passes the builder as the first argument to spanWithLanguage, together with spartanEntertainmentFolder, the sense's language from I18n.languages and the joined gloss. With the reshaped helpers, wrap takes the style as a plain argument and spanWithLanguage is called on the builder as its receiver. So I only need to change the form of each call: wrap(style.sinf), wrap(style.synonym) and wrap(style.antonym), and this.spanWithLanguage(...) with the remaining arguments in the same order. Inside the builder lambda, this is the spannable being built, so the receiver is the same object that was passed before. I need to confirm that wrap in its new form is in scope here, through an import or as a top-level function.

The output must not change. The space before sinf is still skipped when length equals rangeXref. The trailing space, the "\n->" prefix when length equals rangeMeanings, and the order of xrefs and antonyms stay as they are. Callers elsewhere, such as WordDocumentLoader, now reach computeMeanings through with(WordView), which I should check against how it is declared. A test should build a sense that has sinf, a gloss, xrefs and antonyms, and assert that the text and spans match the previous rendering.